In the goods comment list, switching tabs quickly, or refreshing while a load-more request is still out, can let a stale reply overwrite the list with comments from the wrong category or page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only replies to the current request should update the list, and a failed later page should be retried.

The request builds its params from the fields `pager` and `curPosition`, and the success callback reads those same fields. By the time a reply arrives, the user may have switched tabs or pulled to refresh, and the callback cannot tell whether it belongs to that request. So an old reply finishes the indicators and fills the list as if it were current. I capture the page and tab into final locals, `reqPager` and `reqPosition`, when the request is made. The success callback returns right away if either no longer matches. I prefer this to cancelling calls because I don't know whether `HttpUtils` supports cancellation; that needs a look.

On the failure path, page 1 shows the error view. For any later page, only a toast shows, and `pager` stays incremented, so the next load-more would skip that page. For pager > 1 I decrement it. A test should check two things: a reply that arrives after a tab change or refresh is ignored, and a failed load-more re-requests the same page.